Across the exercise modules, `logging.Logger2` is imported under the alias `Logger`. Call sites then read as if they used a different logger class. That makes grepping for usages unreliable and adds needless confusion. Every file should refer to the logger by its real name, `Logger2`, with no behavior change.

Right now this fragment's base class imports `logging.Logger2 as Logger` and writes its `data` and `config` debug lines in `onInitArguments` through `Logger.d`. Many other files use the same alias: the Darwin base activity, the agent chain, the answer and present agents, and the data parser. So anyone searching for `Logger2` usages misses every aliased call, and a reader could take `Logger` to be some other logger. The cleanest fix is to drop the alias and call `Logger2` directly everywhere. I won't keep an alias, because that would only hide the inconsistency again.

This is a pure rename. Tags, format strings and arguments stay exactly as they are. I should make sure no file anywhere still imports the alias while also referring to `Logger`, or it won't compile. A build is the real check here, and no behavior test is needed.